A few method and field names no longer describe what the code does, and that makes the game activity and the word grid hard to follow. The method that wires the share button is named as if it deleted a word, though its comment says it shares the current stage. The method that grants 10 coins whenever a badge is earned has an unclear name, jianli. In the grid view, the field holding the click listener is named as if it were a button. These should be renamed to match their real purpose, with no change in behaviour.

Right now the activity's setup code calls handleDeleteWord() next to handleTipWord(). Its doc comment reads "分享当前关卡", meaning share the current stage, so the code is about sharing even though the name says delete. It finds the button with the id btnDeleteWord and attaches a click listener to it. Anyone reading the setup code would expect a delete feature here, and that is misleading.

The badge logic has the same problem in a larger form. For each of the four categories (草书, 篆书, 甲骨文, 字谜), reaching certain stage indexes shows the badge panel, sets the badge name and image, and calls jianli(). The checks are for 40, 60 and 89 on the first three counters and 140, 200 and 299 on the fourth, plus one earlier threshold in each category. The method's own comment says each badge adds 10 coins to the stored total and shows a toast. It reads mCurrentCoins from mSharedpreferencesCoin and writes back that value plus 10 through mEditorCoin. The name jianli does not say any of this, so I want a name that states the effect. I'm choosing awardBadgeCoins, and I'll update all sixteen call sites so none still uses the old name.

For the share handler I'm renaming the method to handleShareWord. I'm leaving the local variable btnDelete and the layout id btnDeleteWord alone. Renaming the id would touch the layout XML and any other code that refers to it, which is a bigger change than this cleanup needs. That can be a follow-up. The doc comment on the method already says "share", so after the rename the name and the comment agree.

In the grid view, mWordButton holds an IWordButtonClickListent and is set in registerOnWordButtonClick. Its name sits right next to the WordButton items in mArrayList, which invites confusion. I'm renaming it to mWordButtonListener, both where it is assigned and where the adapter's onClick calls onWordButtonClick(button). The comment there notes that a listener must be registered before any click. The rename leaves that requirement unchanged: the field is still dereferenced with no null check. The activity registers itself in setup before the grid is used, so the order of calls stays as it is.

All of these are private or local renames except awardBadgeCoins, which stays public just as jianli was. Since it is public, I need to search the rest of the project for other callers of jianli before I rename it, because any I miss would break the build. handleDeleteWord is private, so only this class needs updating. mWordButton is used only inside MyGridView and its inner adapter.

No behaviour should change, so there is nothing new to test. Compiling is the main check that every reference was updated. A quick manual pass should confirm the following:
- Tapping the share button still does what it did before.
- Reaching a badge threshold still shows the badge, adds exactly 10 coins to the stored total and shows the toast.
- Tapping a grid word still reaches the activity's onWordButtonClick.

If there is an instrumentation test that goes through a badge threshold, it should check that the stored mCurrentCoins value rises by 10.